When a lesson's audio fails to load, for example because the connection drops while streaming, the play button gives no feedback and tapping it again does nothing useful. Users should see a connection error message, and a later tap on play should retry loading the sound.

The lesson sound is streamed by a MediaPlayer whose data source is MyConstant.LINK_DOWN joined with the trimmed lesson.sound, and it is prepared with prepareAsync. A completion listener already resets imgPlay to the play icon. Nothing handles errors, though. If the stream fails, the player stays in an error state and isPrepared keeps whatever value it had. The player field probably stays non-null too, so the next tap likely reuses a broken player instead of starting a new one.

I plan to add an OnErrorListener that shows a Toast with R.string.connection_error and releases the failed player. It then sets mediaPlayer to null, sets isPrepared back to false, and restores the play icon. It returns true so the error counts as handled. I'm assuming the tap handler creates a new player when mediaPlayer is null, and I still need to check that. A test should force a bad URL, confirm the toast appears and the icon resets, and confirm that a second tap tries a fresh load.